The sticker category screen does not build against the RecyclerView and Glide libraries the project uses. It refers to library classes and methods by short, unclear names (list classes, adapter, view holder, item animator, the image loader) that are not the public API. It also imports the quote models from a package they no longer live in and reads a preferences field by an outdated name. The screen should compile and behave as before: a two-row horizontal category list, a five-column image grid with endless paging, tap-to-pick, and category thumbnails with placeholders.

Right now the activity wires its lists through members whose names say nothing: it appends touch listeners straight onto a field called C, finds the child under a touch with B and its position with a static J, attaches the scroll listener through h, and builds the category adapter from RecyclerView.d_2 with a() for the count, b() for the id, f() to create holders, e() to bind and a holder field a for the row view. Glide calls go through b_2, n_2, k, l and C with a cast. These do not line up with the RecyclerView and Glide API we compile against, so the screen, and the classes that lean on it, fail to build. StickerAdapter and EndlessScrollListener are being moved to the public names as well, so this file has to follow or the set stays broken.

The fix is to use the standard API in every place and keep the behaviour the same. Touch listeners are registered with addOnItemTouchListener and the endless scroll listener with addOnScrollListener. RecyclerItemClickListener becomes a RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent. Child lookup uses findChildViewUnder, and the position comes from the instance method getChildAdapterPosition on the same RecyclerView. onInterceptTouchEvent still returns false on every path, so scrolling and child views keep getting the event. In onLongPress the position is still computed and then dropped, as it is now, and only onItemLongPress is called.

The layout managers need care because the constructors now take a Context. I read the current GridLayoutManager(5) as a five-column vertical grid and pass the activity with 5. For the category list, GridLayoutManager(2, 0) is two spans with orientation 0, which is HORIZONTAL, so I spell it out as activity, 2, HORIZONTAL, false rather than leaving a bare zero. The unnamed item animator becomes DefaultItemAnimator. The stickerAdapter.h() call reads as turning on stable ids, which fits getItemId returning the position, so it becomes setHasStableIds(true). It has to run before setAdapter, and the current order already does that on a freshly created adapter.

In CatStickerAdapter the overrides become getItemCount, getItemId, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, which is why ViewGroup gets imported. The row click goes on holder.itemView. Both Glide chains become Glide.with(activity).load(url).placeholder(res).into(view), keeping R.color.subtitle for the row thumbnail and R.drawable.bo_place__ for the dialog. The private outerActivity() helper becomes a public catActivity field holding BO_CatStickerActivity.this, so the dialog code can check isFinishing() through it. I am not sure I could tell this apart from the existing reads of catActivity and activity on the span lookup in PagerUpdateRunnable, so those still need a look to be sure each points at the right object.

Outside the RecyclerView work, the Quote and QuoteCategory imports move to the model package, which StickerAdapter already imports from. The banner check reads AppPreferences.preferences instead of sharedPreferences, so that field probably has a new name and I need to confirm it. EndlessScrollListener now imports CatStickerSpanLookup as a class nested in this activity, so its declaration and its isLoading, loadMoreView and loadingTextSecondary members need a check here as well. The other changed files show DialogConfirmClickListener now calling showRewardedAdOrFallback, and that needs to exist on AdManager.

First the module has to build. After that, an instrumented test should check that the category list lays out horizontally in two rows and the image grid in five columns. Tapping a grid item should finish with RESULT_OK and the title of the tapped position. onInterceptTouchEvent should return false for taps, long presses and touches that miss every child. Scrolling near the end should still post a page load. The image dialog should not be shown once the activity is finishing.